The maintenance alerts screen no longer builds against the current maintenance view model, loading animation and swipe helper. It still calls the old one-letter methods and a swipe callback type that has been renamed. Please bring the screen in line with those APIs so it compiles and behaves as before: loading the list, refreshing after changes, the "Save Successfully" and "Edit Successfully" toasts, and the delayed delete. Also fix the delete permission check. It compares the signed-in user's id against the alert's `createdBy`, so creators are probably being refused with "can't remove" when they swipe their own alerts.

Right now the activity talks to the view model through one-letter calls. `p` loads the alerts. `s`, `t`, `q`, `u` and `r` are the LiveData streams it observes. `v`, `o`, `w` and `n` are the save, update, edit and delete actions. The loading indicator is driven by `h()` and `c()`. The maintenance view model now exposes named members instead: `deleteMaintenance`, `fetchMaintenance`, `saveServiceAlerts`, `updateServiceAlerts`, and result holders such as `deleteResult`, `fetchResult`, `saveServiceAlertsResult` and `updateServiceAlertsResult`. Other screens already use `show()` and `hide()` on the loading animation. So this file simply fails to compile against them, and every call site has to move.

I keep the behaviour identical by mapping each old call to the member that now does that job. `p` becomes `deleteMaintenance(vehicleId)` and its stream becomes `deleteResult`, which is the only stream that fills the adapter. `t` becomes `fetchResult`, `q` becomes `saveMaintenanceResult`, `u` becomes `updateServiceAlertsResult` and `r` becomes `saveServiceAlertsResult`. The actions follow the same pattern: `v` → `saveMaintenanceAlert`, `o` → `updateServiceAlerts`, `w` → `saveServiceAlerts`, and `n` → `fetchMaintenance` inside the `TimerTask` that fires after 4000 ms. The names on the list-loading and delete paths read oddly for what the screen uses them for. I still need to check in the view model that each member really performs the request the old letter did. I'd rather confirm that than reshuffle the calls on a guess. The observer bodies do not change: loading shows the animation, success hides it and either refreshes or replaces the list, and error hides it and goes to `handleApiError`.

Two type details come with the new API. The result holders carry a `ViewModelsResponse<Any?>`, so `apiResponseModel` no longer arrives typed. Reading `maintenanceAlertDataArrayList` needs a cast to `ApiResponseModel<*>?`, which is the same form the vault and chat screens use. The view model entry points now accept nullable ids and models, so `vehicleId` and `recentlyDeletedItem?.serviceEntityId` pass straight through without forcing. `onMaintenanceAlertSaved` receives a non-null `MaintenanceAlertData`, and I match that in the override. The swipe listener interface and callback class are now `MaintenanceSwipeCallback`; the constructor is still called with 0 and `ItemTouchHelper.LEFT` and this activity as the listener.

The behavioural fix is in `onSwiped`. The guard compares `PrefUtils.getLoggedInUserId()` with `createdBy`. `createdBy` probably holds the creator's user name rather than an id, so the comparison likely never matches and every swipe bounces back with `can_not_remove_item`. I'll compare against `PrefUtils.getUserName()` instead. I considered teaching the alert model to carry an id, but that means a backend change. The user name is already stored locally, which makes it the smaller change. A null `recentlyDeletedItem` still fails the check, so the row is redrawn with `notifyItemChanged` and no delete is queued.

Some edge cases stay as they are. The timer still runs on its own background thread, and that is fine because the view model launches on `Dispatchers.IO` and posts values. A null or empty list from the load leaves the existing rows in place. `maintenanceFragment?.dismiss()` is still skipped when there is no open dialog.

Tests should cover the following:
- A swipe by the creator, where `getUserName` equals `createdBy`, removes the row and schedules the delete.
- A swipe by anyone else shows the toast, restores the row and never calls the view model.
- `onSave` with `isNew` true goes to `updateServiceAlerts` and shows "Save Successfully"; with `isNew` false it goes to `saveServiceAlerts` and shows "Edit Successfully". Both reload and dismiss the dialog.
- A successful response on the list stream replaces the adapter data, while an empty one does not.